When a user picks a ring as the phone ringtone (or another ringtone type) and the system registration fails, the caller that started the request is still told it succeeded. This happens whether the file is freshly downloaded, already saved, or copied from cache. The only failure signal goes to the separate ringtone-set listeners. So the dialog can report success while the system default stays unchanged. A failed registration should reach that same caller as an error in all three cases, and a success report should mean the ring really was set.

Today the method that handles a set request has three branches. If the target file already exists, an AsyncTask calls setRingToneAfterDownload in the background. If only the cached copy exists, another AsyncTask copies it into place and then calls setRingToneAfterDownload. Otherwise a download runs and its onFinished callback calls setRingToneAfterDownload. In all three, `get.onFinish` fires as soon as setRingToneAfterDownload returns. The existing comment even admits this for the saved-file and cache branches. Yet the download branch behaves the same way.

The cause is that setRingToneAfterDownload returns void. Inside it, ringToneUri may return null. In that case it skips setActualDefaultRingtoneUri and only calls notifyRintoneSetFailListener with `type.typeName() + "设置失败"`. The caller has no way to know which outcome happened, so it assumes success. A ring whose id already has a sound in the media store is probably one case where ringToneUri comes back null.

I'll make setRingToneAfterDownload return whether newUri was non-null and keep its listener notifications exactly as they are, so the OnRingToneSettedListener list hears the same things as before. Each caller then chooses between `get.onFinish` and `get.onError`, passing the same `typeName() + "设置失败"` text along with the url and path. I prefer this to calling `get` from inside setRingToneAfterDownload, because that method knows nothing about `get` or the url. Routing failure through an exception would be heavier for what is a single yes/no answer. The two AsyncTasks change their result type from Void to Boolean so onPostExecute can read the outcome on the UI thread. The value comes from a primitive boolean, so it is never null when unboxed.

For edge cases, the cache branch ignores FileUtils.copyFile's result. If the copy fails, registration will probably fail too, and that now reaches `get` as an error instead of a false success. The `get != null` guard stays in every branch. The download branch's own onError path for network failures is untouched. I also need to rewrite the comment above the branches, since it will no longer be true. The comment in setRingToneAfterDownload should mention that its return value reports the outcome. Any other callers of setRingToneAfterDownload can keep ignoring the return value, though that is worth a look.

The test should use a ring that downloads fine but whose media-store registration fails. It should tap "来电铃声" twice: first to go through the download branch, then again to hit the already-saved branch. Each time it should assert the failure toast, which should read "来电铃声下载失败!", presumably raised by the dialog's onError handling. Finally it should check that the default ringtone URI still equals the value captured before the taps. The cache branch is harder to reach from the UI and may stay covered only by sharing the same logic.